When a user opens a song from the list and then skips to another track on the player screen, the Download menu item saves the file under the first song's name rather than the track now playing. As a result, the My Favorites/downloads list and later offline playback refer to the wrong song. The download should always follow whichever song is currently loaded in the player.

Today the download action takes the file name from ServerConfig.currentPath. Judging by the symptom, that value is set only when a row is tapped in the list, not when PlayerService loads a different track after Next or Previous. The service method that loads a track already sets the toolbar title and checks LocalFileChecker for a local copy from title, and picks the image from imageFile. That makes it the one place that always knows which song is loaded. So I'm setting ServerConfig.currentPath = title there, next to the toolbar update, with a comment saying the download item relies on it. I prefer that to having the menu handler read the toolbar title or track its own index, because then every way of changing tracks goes through the same spot. I still need to check how the download code builds its URL and file name from currentPath, so that it matches the title-based "Thunderstorm.mp3" naming.

The library test should pin this down. It taps row 1 (Ocean Waves), presses btnNext, and then downloads. It then checks that thunderstorm.mp3 arrives with the stub server's file size, that one download row is recorded, and that no Ocean Waves file was written. After that it checks that the favorites list shows Thunderstorm and that tapping the entry plays from local storage under RainSounds/Thunderstorm.mp3.